In locales where the grouping separator is '.', such as German, parseDouble removes every period before parsing. Input like "3.5" therefore comes back as 35. A '.' in the input should stay the decimal point in every locale, so values are read correctly no matter where the user is.

parseDouble gets the default locale's grouping separator from a DecimalFormat and deletes every copy of it from the trimmed text. It then calls Double.parseDouble, which always treats '.' as the decimal point. When the locale's grouping separator is itself '.', the deletion wipes out the decimal point, so "3.5" turns into "35" and parses with no error. The result is silently wrong rather than NaN. The fix is to skip the stripping when sep is '.' and pass the trimmed text straight through. Other separators, such as the apostrophe or ',', are still removed as before.

One edge case: in such a locale, thousands written as "1.234.567" will no longer be flattened. They now fail to parse and give NaN instead of a wrong number, which seems like the more honest result. Null input still gives NaN, as does anything else unparsable. Tests should run under a locale whose grouping separator is '.' and check that "3.5" parses to 3.5. They should also run under a locale with an apostrophe separator and check that "123'456.7" still gives 123456.7. The caller and test code probably need the default locale set and restored around each case.